When BaseFlutterActivity opens a Flutter route page, the screen always uses the default fragment. It ignores the fragment class that the route's page properties name, and it does not pass the route bundle as that fragment's arguments. Route pages should show in their configured fragment and receive their route data. Screens opened without a route, for example on a cached engine, should keep the default fragment.

Today BaseFlutterActivity overrides only the host creation in m3, which delegates to manager.createHost. Fragment creation falls through to the base class's createFlutterFragment, so a route's configured fragment, such as FlutterPageFragment, never appears. That fragment is the one that attaches its own channel bridge and sends the page its basic data. I want createFlutterFragment to read the route bundle from the intent through PageRouteHelper's routeBundle. If there is none, the base fragment stays. If there is one, I pass its route, custom data and pageConfig to FlutterPageLauncher.createFragment. When that returns null I fall back to super as well, so a bad config never leaves the screen empty.

getCustomData's declared type is probably broader than the HashMap<String, Any?> that createFragment takes. That likely calls for an unchecked cast, and the customData parameters in PageRouteHelper are widening to HashMap<String, out Any?>? along with it. A test should open BaseFlutterActivity on a route intent and check that the fragment under its tag is the configured class, with the bundle as its arguments. A second test should check that a route-less intent still gets the default fragment.